A user whose system message list is empty stays stuck on the "暂无系统消息" empty state, even after a trade notice arrives by push. The list should reload when that push comes in and show the new notice in place of the empty layout. Otherwise new notices stay hidden until the screen is reopened.

Today the test logs a fresh user in, opens SysMessageListActivity, sees "暂无系统消息", and checks that xlv_sys_msg_list is GONE. It never checks what happens after that. Probably the screen loads once and, after an empty result, nothing makes it reload, or a reload does not swap the empty layout back for the list. A pass-through push such as ToAppPage "ApplyAudited" arrives while the page is open and changes nothing on screen. The fix probably belongs in how the activity handles the push or its event: it should refetch, bring the list back into view and hide the empty layout.

The test should keep the user object, not only the phone, so it can create a server-side notice for u.id. It should store a "Bussiness"/"ApplyAudited" notice, send the matching push with the same alert text, wait for that text to appear, and then assert that "暂无系统消息" is no longer on screen. The method now throws Exception because the push helper probably can.